The person home page and the personal growth screen build their tab bars on the project's own navigator class instead of the magicindicator library's standard navigator. The project's tab indicators should use the library navigator directly, so there is less in-house view code to keep up.

In the person home page activity, the tab setup creates an IndicatorNavigator from com.meltetec.study.view. It then gives it a TabTitleAdapter, assigns it to binding.tabIndicator and binds it to binding.viewPager through ViewPagerHelper. PersonalGrowthActivity holds the same custom type in its navigator field. I am replacing both with magicindicator's CommonNavigator. The adapter is already a CommonNavigatorAdapter in the growth screen, and probably in the home page too, so the library navigator accepts it unchanged. The ViewPagerHelper binding stays as it is.

The risk is behaviour the custom class added on top of the library class. That could be adjust mode, scroll pivot, padding, or overridden layout or scroll handling. I still need to read IndicatorNavigator and copy any non-default settings onto CommonNavigator where each one is built. Otherwise tab spacing or scrolling could quietly change. I also need to search for any other users of the class before it can go. A check should cover that titles still show, tapping a tab switches pages, the indicator follows swipes, and the selected tab scrolls into view on both screens.